A favourite product whose price comes back with a fraction, such as 12.5, loses it: the model's price is a float, but decimal values from the answer never get there. Prices with cents must arrive intact, so favourites show what the product actually costs.

Right now FavoriteProductModel keeps Price as a float but has only setPrice(int). Judging by the test expectations for other models, BaseModel's JSON mapping probably hands a decimal only to a double setter and a whole number only to an int setter. If so, a price like 12.5 finds no matching setter, and the field never gets the value. The comment on the field even says the fraction is dropped. The same gap exists in EvaluationData.setStar, which is being fixed in the same way.

I'll add a setPrice(double) overload next to the int one, rather than change the int setter to a double. That way whole prices still map through the int path and decimals through the new one, and the int widens and the double narrows to the float field. I'll update the field comment and remove the setter comment that says only whole prices can be set. The test should check that {"Price":12.5} reads back as 12.5f.